The SQL assistant DAO and its interface name their parameters paramString, paramString1, paramString2, paramDBObjectType and paramQueryParams. From a signature alone you cannot tell which string is the schema, which is the table or package, or whether a string holds a name or SQL text. getColumnNames(String, String) and getPackageObjects(DBObjectType, String, String) are the worst cases, because swapping their string arguments still compiles. I want each parameter named for what it holds, in the implementation and the interface alike, so callers and maintainers can read the contract directly. Behaviour must not change at all.

The SqlAssistantDao methods feed the code-completion proposals: object names by kind, schema objects, columns of a subquery or table, synonym targets, package members and synonym names. Their bodies are readable, but the parameters are not. getColumnNames takes paramString1 and paramString2. Only by reading the SQL do I learn that the second one binds to T.NAME, so it is the table, and the first is the optional schema checked with StringUtil.isNotEmpty, falling back to CURRENT_SCHID(). getPackageObjects works the same way: paramString1 binds to P.OWNER and paramString2 to P.OBJECT_NAME. Two same-typed strings with meaningless names invite argument-order mistakes that the compiler cannot catch.

The fix is a plain rename guided by how each value is used. The DBObjectType becomes type and the QueryParams becomes queryParams throughout. The string filtered by S.NAME or Y.OWNER becomes schemaName. getColumnNames gets tableName. getPackageObjects gets packageName, since it is matched against P.OBJECT_NAME and G.PACKAGE_NAME. getSynonymSchemaObjects gets synonymName, because it binds to Y.SYNONYM_NAME. That method adds the same value a second time for the Y.OWNER = ? clause. I keep that exactly as it is and only rename it. Whether it is meaningful is a separate question I won't mix into a rename. For getColumnNamesFromSuquery, the interface comment already says the argument is subquery text rather than an object name, so subQuery fits. I leave the misspelled method name alone, because renaming a method would reach every caller. Parameter names are free to change.

I considered wrapping the pair of strings in a small value type to rule out swaps structurally. That changes the interface's signatures and every caller, and the interface methods carry @TransactionType annotations whose handling I'd need to re-check. Names alone solve the readability problem at no risk, so I stay with renaming.

The interface ISqlAssistantDao has to change in step. Java does not force parameter names to match between interface and implementation, but mismatched names would recreate the confusion in whatever tooling reads the interface. While I'm at it, I'll tidy the same kind of leftover names elsewhere in the DAO and UI layers. ViewDao and IViewDao get schemaName in place of paramSchemaName, including the doc comment that mentions it. IUserGroupDao's boolean paramType becomes exact. I infer that it selects exact matching, and I should confirm that against the implementation before settling on the name. The others are local variables: the str returned by PackageDao becomes sql, GenerateTaskConfig.equals uses obj instead of arg0, and ConnAndTablePage uses text for the label strings and obj for the loop variable. Every one of these has to keep its existing references consistent, and none touches logic.

The edge cases are only about scope. Inside the anonymous ResultSetProcessor classes I must not shadow or collide with a renamed parameter. In ConnAndTablePage, renaming obj1 to obj inside the listener needs a check that no enclosing variable called obj is captured there. The SQL strings, the bind order in params and the top(...) placement all stay exactly the same.

Because behaviour is meant to be identical, the useful checks are a clean compile and the existing completion tests, if there are any. If I add a test, it should pin the argument order of getColumnNames and getPackageObjects. A schema and table with distinct names should return the expected columns or members, and an empty schema in getColumnNames should resolve against the current schema.